The request code calls one misleading method name, `canSimulateJdk`, for two unrelated jobs. On the URL encoder it sets the encoding; on the request itself it chooses the SSL mode for plain HTTP, HTTPS and proxy modes. `setUrlSafe` also hides what it really controls. Call sites should say plainly what they configure so that readers and maintainers stop misreading the connection and encoding setup.

Right now the constructor configures `urlEncoder` with `canSimulateJdk(3)` and `setUrlSafe('&', true)`. `sendConnectRequest` calls the request's own `canSimulateJdk` with 3 for an "http" scheme, with 1 for "https" when `sslSupported` holds, and again with 1 or 3 for proxy modes 1 and 2. `encodeUrlComponent` toggles '/' and '=' through `setUrlSafe` based on `encFQ`. A reader cannot tell that one name covers both an encoder setting and an SSL mode, or whether `setUrlSafe(c, true)` means "leave c alone" or "encode c". I'm moving the call sites to `setEncoding`, `setSslMode` and `setEncodeChar`. I'm not adding wrappers around the old names. Every argument stays the same, including 3 versus 1, the `!encFQ`/`encFQ` pairing, and the throw with code 153 for an invalid scheme, so behaviour should be unchanged.

The renamed methods have to exist on `UrlEncoder2` and on this class's hierarchy. I still need to check that. `TransferSession` now extends `FirewallClient` and reads `delegateListener`, which loses its `private` modifier, so `FirewallClient` is probably where `setSslMode` lives or is inherited from. Tests should pin the SSL mode picked for http, https and each proxy mode. They should also check that `encodeUrlComponent` keeps encoding '/' and '=' exactly as before for both values of `encFQ`.